The stamp bitmap arrays in DrawingView are named bitmapsA through bitmapsF. Those letters say nothing about which drawable set each array holds. To learn that stamp kind 2 draws from the dot7 assets, a reader has to cross-reference the loading loop with the FrameAssets arrays. That makes the drawing branches in onDraw easy to misread, and it makes a wrong pairing easy to miss when assets change. Each array should be named for the asset set it holds, so the link between kind, array and drawable is plain. Behaviour must not change.

Right now the constructor fills six arrays of nine bitmaps each: bitmapsA, bitmapsB, bitmapsC, bitmapsD, bitmapsE and bitmapsF. It decodes them from FrameAssets.dot3Drawables, dot4Drawables, dot7Drawables, dot8Drawables, dot10Drawables and dot11Drawables, in that order. The drawing loop then picks an array by stamp.kind, 0 through 5. It checks that the entry at stamp.variant is non-null and not recycled, then draws it at posX-10, posY-10 with fillPaint. The logic is fine. The problem is that a letter suffix hides which asset family each kind maps to, and the gaps in the numbering (3, 4, 7, 8, 10, 11) make that mapping impossible to guess.

I plan a pure rename that ties each field to its source array: bitmapsA becomes dot3Bitmaps, B becomes dot4Bitmaps, C becomes dot7Bitmaps, D becomes dot8Bitmaps, E becomes dot10Bitmaps and F becomes dot11Bitmaps. Each name then matches the FrameAssets field it is loaded from, so anyone reading a kind branch in onDraw sees the asset family at once.

I considered two alternatives the code suggests. One is to fold the six arrays into a two-dimensional array indexed by kind. That would shrink the if/else chain, but it changes structure and control flow. The other is a map keyed by kind. Either is a bigger step than the readability problem calls for, and either risks altering how out-of-range kinds behave. Today a kind outside 0 to 5 simply draws nothing, and a rename keeps that exactly.

What else has to change: every read of the old names, which means the loop bound (bitmapsA.length, becoming dot3Bitmaps.length), the six assignments, and the six null/recycled checks and drawBitmap calls. The fields are private, so nothing outside this class can reference them. Even so, I should search the rest of the class for other uses, such as a cleanup or recycle routine, and rename those too, or it won't compile. The comment above the fields, about one array of nine bitmaps per stamp kind 0 to 5, still holds as written.

Edge cases stay exactly as they are. The loop still runs nine times, so each FrameAssets array still needs at least nine entries. stamp.variant is still used unchecked as an index, and an out-of-range value would still throw inside the surrounding try, where the catch handles it as before. I am not touching any of that here, because this change is meant to be behaviour-neutral.

For a test, the value is in pinning the kind-to-asset mapping so a future mix-up is caught. A test should check that kind 0 draws from the dot3 set, 1 from dot4, 2 from dot7, 3 from dot8, 4 from dot10 and 5 from dot11, each offset by 10 px up and left. It should also check that a null or recycled bitmap for a variant is skipped without drawing. A canvas mock recording drawBitmap calls would cover this. Since the fields are private, the assertion is easiest to make on which decoded resource reaches drawBitmap rather than on field names.